The background transaction data reporter still uses an older set of agent utility APIs for reading system properties, parsing numbers and booleans, looking up enum values, and for the periodic-task and scheduled-handle types. Other transaction monitor classes already rely on the shared utilities, such as StringUtil and EnumUtils. The reporter should be moved onto that same utility layer so that the old entry points can be retired. Its behaviour must not change: the same configuration defaults, the same fallback to circular mode, and the same scheduling.

Today the reporter reads its tuning knobs through AgentProperties.getProperty and parses them with StringConversions. Queue capacity defaults to 50000, queue count to 50, the circular bucket size to 100, and the thread-local flag to false. resolveQueueType looks the configured string up with EnumLookup.find, and when that returns null it falls back to the circular type. The class implements AgentRunnable so the scheduler can drive it, and it keeps the scheduler's return value in a ScheduledTask field. None of this is broken. The issue is that these are the old utility names, while the rest of the transaction monitor code already goes through StringUtil and EnumUtils. Neighbouring tasks such as DiagnosticsTask are also moving to the same Java-specific hook interface.

The need, then, is to switch every call site in this class onto the shared layer. Property reads go through SystemProperties.getProperty. Integer parsing uses StringUtil.toIntOrDefault and boolean parsing uses StringUtil.toBoolean. The enum lookup uses EnumUtils.enumValueOf. The runnable contract becomes JavaSpecificHook, and the handle type becomes ScheduledHandle.

I could keep thin adapters with the old names that delegate to the new ones. That would leave two ways of doing the same thing and defeat the point of retiring the old entry points, so I am changing the call sites directly. I am keeping the field name scheduledTask, so nothing else in the class that references it has to move.

The edge cases all concern keeping behaviour identical. toIntOrDefault has to return the default both when the property is absent (null) and when it is not a number, as the old toInt calls did with 50000, 50 and 100. toBoolean has to treat null as the supplied false. The most important one is EnumUtils.enumValueOf: resolveQueueType relies on a null result for an unknown name to reach the circular fallback. If enumValueOf throws or does case-sensitive matching differently from EnumLookup.find, configurations that worked before would break or change mode. I still need to look at its contract before trusting it.

JavaSpecificHook must expose the same run entry point that AgentRunnable did, so the scheduler keeps calling the reporter the same way. ScheduledHandle must support whatever cancel or inspection calls the class makes on scheduledTask. Both still need a check against the class's scheduling and shutdown paths.

Beyond this class, any code that schedules the reporter probably has to accept JavaSpecificHook and hand back a ScheduledHandle. Callers that typed the reporter as AgentRunnable will need adjusting, and that is probably the same work as the DiagnosticsTask change.

A test should pin down several things. With no properties set, the reporter builds circular buckets using the default queue count and bucket size, and thread-local mode is off. Malformed numeric values fall back to the defaults. An unrecognised queue type string resolves to circular rather than throwing. A valid type name selects that mode. The scheduled hook still fires and can be cancelled through the stored handle.